Several views pass a bare 0 where they mean "transparent". Examples are the cache colour hint on the list views and the message dialog's WebView background. Readers have to lean on comments to know that 0 means no colour. The code should state transparency directly so intent is obvious and the comments no longer have to explain a magic number.

Right now MetroListView's constructor calls setCacheColorHint(0), and a comment explains that zero keeps the list background visible while scrolling. The same literal appears in VerticalListView's cache colour hint and in MessageDialog, where the WebView gets setBackgroundColor(0). Behaviour is correct, because 0 as an ARGB int has alpha zero. The trouble is that the value reads like "black" or "unset" unless you already know the encoding, which is why every call site carries a comment.

I'll swap each literal for Color.TRANSPARENT from android.graphics and add the import where it is missing. Color.TRANSPARENT is defined as 0, so the rendering does not change. The comments can drop the "zero means transparent" explanation but still say why transparency is wanted. Other files probably use the same idiom and need a look too. There is no logic to test beyond confirming the lists and the dialog still draw over their backgrounds.